The multi-SIM list screen, and several other screens such as the promotion webview and the train booking transaction detail, refer to their views through id holders named `R.ViewIds` and `R.ResourceIds`. The Android resource build does not generate these, so the project does not compile. Every view lookup should resolve against the standard generated id class, so the app builds again and each screen finds its toolbar, back button, list container, dialog fields and buttons. Screen behaviour should stay the same: the same views are bound and the same click handlers fire.

Right now `ListMultiSimFragment` gets every view id from `R.ViewIds`. That covers the `@BindView` fields `mTvTitleToolbar`, `mIvBack` and `ln_multiSim`, and the `@OnClick` handlers for `ivBack` and `btnDangKy`. It also covers the `findViewById` calls on each inflated `multi_sim_list_sim` row (`tvSimN`, `img_close`), on the alert dialog (`tvDialogMessage`, `tvRegisterButton`, `tvButtonCancel`) and on the `notify_msg_cancel` dialog (`textNotify`, `btn_multi_register`, `close_img`). In the same file, layouts and strings already come from `R.layout` and `R.string`, the normal generated names. Only the id references use this odd nested holder, and why it is named that way is unclear.

The resource compiler puts view ids under `R.id`, so neither `R.ViewIds` nor `R.ResourceIds` resolves. That is the whole cause of the failure. Nothing about the ids is wrong. The names `tvTitleToolbar`, `ivBack`, `ln_multiSim` and the rest stay as they are, and only the holder changes to `R.id`. The other screens have the same defect under `R.ResourceIds`, in `PromotionActivityWebview` and `BookingTrainLocalTransactionHistoryFragment`. The ViewBinding classes such as `ListMultiSimFragment_ViewBinding` and `ForgetPassActivity_ViewBinding` have it under `R.ViewIds`. All of them get the same correction.

One alternative is to keep the call sites and add hand-written `ViewIds` and `ResourceIds` holders that forward to `R.id`. I don't want that. `@BindView` and `@OnClick` need compile-time constant values, so those holders would have to copy every id constant by hand. The copies would drift each time a layout changes, and we would be keeping up a parallel naming scheme that the toolchain never produces. Pointing straight at `R.id` matches how `R.layout` and `R.string` are already used, and needs no new code.

The binding classes matter most here, because `Utils.findRequiredViewAsType` and `Utils.findRequiredView` throw at bind time if an id is missing or the view has the wrong type. So the fragment's annotations and its `_ViewBinding` class have to name the same `R.id` entries. If they disagree, the build fails or the screen crashes on open. Several ids, `ivBack` in particular, are shared across many layouts. That is fine with `R.id`, which holds one constant per name, but it means each layout I touch must really declare the id it is looked up by. I still need to check that `multi_sim_list_sim`, `dialog_alert_before_register` and `notify_msg_cancel` declare the ids used against them, and I need to search the rest of the project for any remaining `R.ViewIds` or `R.ResourceIds`.

Behaviour should not change. The row loop still skips null or empty-serial entries and captures `finalI` for the close listener. The register handler still checks `totalSIM < 3` before opening `QuanLyMultiSimFragment`. The back handler still calls `finishFragment`, and the debouncing listener in the binding class still filters repeat taps. The dialogs keep their layouts and their cancelable setting. In the promotion webview, the rules for showing the continue button do not change, and neither does its click handling.

The first check is that the project compiles with no reference left to the old holders. Past that, an instrumented or Robolectric test that opens `ListMultiSimFragment` should confirm that binding succeeds and the toolbar, back button and list container are not null. It should also confirm that each SIM row shows its serial in `tvSimN`. It would help to have one more test that opens each dialog and taps its buttons, since those `findViewById` results are cast and used without null checks.